The app keeps a "something is pending" flag that decides whether a deeplink pop-up click does anything. Today the notification list writes it under one name and the deeplink click handler reads and clears it under another, so the two screens may not share the same stored value, and a click can be blocked or let through wrongly. Other screens use mismatched names for the login state too. All screens should read and write the same stored flags, so that a pending notification blocks deeplink clicks and handling one clears it.

Right now the click listener does nothing, not even dismissing the pop-up, unless `prefUtil.isLoggedIn()` is true and `isDeeplinkPending()` is false. Once it passes that check it sets `SessionHolder.isAwards`, picks a case from the `type` string, and every case that matches calls `setDeeplinkPending(false)` before navigating: the off-day and combined off-day approvals, the awards params that use 1 and 2, agreement approval, card detail, the engagement survey, remote work and exit from work. So the flag only has meaning if whatever raises it writes to the same place this listener reads.

That shared place is not reliable today. The notification list's `setPrefAndNavigate` saves the flag through `setNotificationFlag`, and this listener uses `isDeeplinkPending`/`setDeeplinkPending`. Those may well be separate keys, so the notification side could set a value the deeplink side never sees. I am rebuilding the preferences holder as one class over a single SharedPreferences file, with a single `IS_NOTIFICATION_PENDING` key and one getter and setter for it. Every caller should move to that one name.

I could keep the old deeplink names as aliases that forward to the new key, and the listener would not need to change. I would rather not. With two names for one flag, someone will later point one of them at a different key, and that is exactly the split I am fixing. Renaming the call sites means the compiler flags every place still using an old name, and there are sixteen of them here.

The listener's behaviour has to stay the same apart from which key it uses. The guard keeps the same shape. Each matched case still clears the flag before `findNavController().navigate`, so a navigation failure still leaves the flag cleared. The awards cases still call `params?.getInt(y2)`, which can throw, and the catch still logs that. A type that matches no case leaves the flag as it was, as it does now. A fresh install should read the flag as false. `getBoolean` in the new class defaults to false, and the dedicated getter probably does too, but that needs a check.

Other callers move in the same pass. The notification list's helper switches to the shared setter. The intro screen's `isUserLogin` checks become `isLoggedIn()`. The two token observers currently assign `isLoggedIn = false` and then branch on `!isLoggedIn`. The comments there already admit that the check holds only if the setter stores what it is given, so I am pointing both the assignment and the check at the logged-out flag, and using `sharedPreferences` where they read the stored GSM. Any other screens that write keys such as `IS_LOGIN` or `IS_EXPERIENCES` directly through the editor need to keep matching the key strings in the new class. I still have to look through them.

A test should show that after the notification list sets the pending flag to true, a deeplink click for a known type does not navigate and the flag stays true. With the flag false and the user logged in, a click should navigate to the matching destination and leave the flag false. With the user logged out, nothing should happen whatever the flag says. It should also check that the notification setter and the deeplink getter read the same stored key.